The constructors of SeparatorSnippetBinding use meaningless parameter names like obj, view2, view3, view4 and i. A reader can't tell which argument is the binding component, which view becomes root or data, or what the integer means. The names should say what each argument is for, with no change in behaviour.

There are three constructors, and each forwards an object, a view and an int to the ViewDataBinding super constructor. The first passes a fixed 1 and stores a NitroZSeparator as root. The second passes 0 and stores two views into root and data. The third takes the int from the caller and stores one view as root. The parameter names carry no meaning. In the second constructor, the only way to know that view3 ends up in root and view4 in data is to read the body. In the third, nothing tells you that i is the number of observed local fields, apart from the short doc comment above it.

I only rename the parameters: bindingComponent, view, root, data and localFieldCount. Matching root and data to the field names makes the assignments read as this.root = root, which is plain. Renaming parameters does not change signatures or overload resolution, so callers and subclasses need no edits. I leave the NitroZSeparator parameter name alone because it already says what it is. A test should check that each constructor still sets root and data from the same arguments and passes the same count to super.